The trading hall's tests cover the car list rows but not the premium ("nice car") strip that sits over that list or the banner picture in its header. A regression there could pass unnoticed. I want a test that checks the premium car appears with its status label and that the header banner actually loads a picture.

Today the hall tests build TradingHallAchieveActivity against the stub server, wait until there are two list rows, and check that they start with "宝马 3系 3.2万" and "宝马 5系 2.1万". Nothing checks trading_hall_hrv, which holds the premium car preview and, as its first header view, a banner image. I add a test in the same style: point TradingSignIn at the server and build the activity. Then it waits until the preview titles under preview_hall_title_tv include "宝马 3系" and asserts that the status texts under preview_hall_car_status_tv are exactly the one text "精品车", printed as "[精品车]".

For the banner I take the first entry of getHeaderViews() as an ImageView. I wait for its drawable to become non-null rather than asserting at once, because the image probably loads asynchronously. This needs the ImageView import. The stub server probably has to serve a premium car and a banner picture for this hall, which still needs a look.